The fans list screen reads the server's paged "list" payload through the project's own JsonMap/JsonArray wrappers. Other screens are moving to fastjson objects for response data. The fans list should parse the same payload that way so it keeps loading and appending fans.

Right now FansListFragment's result handler casts response.getData() to JsonMap and pulls "list" as a JsonArray. It turns each element into a string and builds a FansData with JsonMap.parseObject, then appends it to fansList and refreshes fansAdapter. If response data is now handed back as a fastjson object, probably because sibling screens are being moved onto it, those casts throw. They throw inside the try, so the list just stops filling. The other files in this change switch the same pattern the same way.

I'll cast the data to com.alibaba.fastjson.JSONObject, fully qualified, because org.json.JSONObject is likely also in play around these callbacks. I'll import fastjson's JSONArray for the "list" cast. Each item goes through JSONObject.parseObject into FansData. The loop, the per-item adapter notify and the try block stay as they are. A test should feed a fastjson-backed response with several entries and check that fansList gets each FansData in order. It should also check that a missing "list" still fails inside the try.